PrefManager is hard to read in two small places. It opens its preferences with a bare 0 as the mode, which hides what that number means. The userData setter also goes through a throwaway variable before storing. Clean both up without changing stored data or behaviour.

PrefManager keeps PRIVATE_MODE as a literal 0 and probably hands it to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but a reader has to know the numbers to see it. Using the named constant makes the intent plain and keeps the mode identical. It does mean importing android.content.Context into the class. The userData setter serialises with gson into a local var called data, then writes it under USER_DATA and commits. I can pass gson.toJson(userData) straight into putString, and the same JSON string gets stored under the same key.

I'm keeping commit() rather than switching to apply(). Moving to async writes would change when data becomes visible to readers, and that is beyond a readability pass. The getter stays untouched. A test should write a UserData through the setter, read it back through the getter and get an equal object. It should also check that token and other keys still land in the same private preferences file as before.